The weather widgets class no longer fits the rest of the project, so nothing builds. Inside it, the Daily and Hourly section titles, the weather card's content lambda, the list-filter loop and the TLS version lookup all use names for a typography field, a class, a function call and a return type that other code does not provide. Going the other way, the weather card content and the connection-spec code call a settings panel, a TLS parser and a loading-spinner helper by names this class does not offer. The goal is for everything to compile and link, with the weather panel, settings, loading states and TLS parsing working as they do now.

Right now the class uses several names nothing else in the project defines. The Daily and Hourly composables read their title style from the theme typography as `.b.g`. The weather card passes a `WeatherPanelContent` instance as its content lambda. The filter loop calls each `Function1` through `.l(item)`. `tlsVersionForJavaName` returns a `cx3`. None of these match what the surrounding code offers. The typography object probably exposes `titleLarge`. The card's content class is `WeatherWidgetContent`. `Function1` is called through `invoke`. The TLS enum is `okhttp3.TlsVersion`. Each of these is a plain rename at its use site. None of them changes behaviour.

The other half of the problem goes in the opposite direction. Code outside this class calls helpers here by names the class lacks. `WeatherWidgetContent` calls the settings composable as `SettingsPanel`. `ConnectionSpec` calls the TLS lookup as `parseTlsVersion`. Something calls `TintedIcon(modifier, color, composer, changed, defaults)` for the loading spinners. I could rename `WeatherSettings` and `tlsVersionForJavaName` to the names callers expect. But `SettingsLambda`, the restart lambda, re-runs `WeatherSettings` by its current name with `updateChangedFlags(changed | 1)`. Other callers of `tlsVersionForJavaName` may exist too. So I'll keep the existing methods and add small public static delegates under the names callers use. `SettingsPanel` forwards every argument, including `changed`, unchanged to `WeatherSettings`. `parseTlsVersion` just returns `tlsVersionForJavaName(javaName)`, so the hash-code switch stays the single source of truth.

`TintedIcon` is the one helper with real content. Despite its unclear name, callers use it as the loading spinner. It starts a reusable node, creates it, and marks it as kind "CircularProgressIndicator". It applies the given modifier and stores the color under a "color" property before ending the node. The `changed` and `defaults` parameters go unused. That seems fine because the body has no skipping logic and no optional arguments to default. Any later composable that starts reading those flags will need to handle them properly.

Edge cases are few because the existing logic is mostly untouched. In the filter loop, `invoke` returns an `Object` that is cast to `Boolean` and unboxed. A filter returning null would still throw, exactly as before. The early `break` on the first false result stays as it is. The TLS lookup keeps its hash-code comparisons and its fallback path, so unknown names behave the same. The title text, weight `p31.w`, colour and flag arithmetic for the Daily and Hourly headers stay the same. Only the source of the text style changes.

Other code has to agree with these names, and I still need to check it. `WeatherWidgetContent` must take constructor arguments in the order the card passes them: landscape, compact flag, context, unit, three colours, onSave, data, Turkish flag, onRefresh, language, onSettings, loading state, onBack and onDismiss. Every caller expecting `cx3` from the TLS lookup needs a look to confirm it now expects `okhttp3.TlsVersion`. Since further files change alongside this one, those call sites probably move together.

A test should check the following. First, the Daily and Hourly titles get the theme's `titleLarge` style. Second, the filter loop keeps an item only when every filter returns true. Third, `parseTlsVersion` agrees with `tlsVersionForJavaName` for each supported Java name and for an unknown one. Fourth, `TintedIcon` emits exactly one "CircularProgressIndicator" node carrying the passed modifier and color. Finally, composing the weather card builds its content through `WeatherWidgetContent`, and opening settings from it reaches `WeatherSettings` with the same arguments.